When a saved address has an empty or whitespace-only alley, the one-line address summary under the label shows a stray blank part. You get a doubled separator, such as "Tehran, , 12" or the Farsi "، ،". The summary should skip a blank alley so it reads cleanly in both languages.

The summary line builds a list from str7, str8, str9, address.alley and str10 in province, city, main street, alley, plaque order. It passes that list through listOfNotNull and joins it with "، " when this.type is AppLanguage.FA and ", " otherwise. listOfNotNull drops only nulls. An alley stored as "" or spaces survives, so the join produces two separators with nothing between them. The fix is to turn a blank alley into null before it reaches listOfNotNull, using StringsKt.isBlank. That keeps the existing join logic and separator rule untouched, rather than adding a filter pass after the list is built.

I apply the blank check only to the alley. The other parts come from locals whose preparation I'd still need to check. They probably get similar treatment earlier, but I won't assume it. A test should cover a blank alley, a whitespace alley and a real alley, each in FA and in the other language. It should assert that no empty segment appears and that the order stays the same.